Two problems need fixing. First, a command run with the "don't echo" option still echoes, because that choice never reaches Tcl execution. Second, a property value that already starts with a brace ends up wrapped badly, with unbalanced or doubled braces, when stored. Both should behave as expected.

The command-line entry point takes `isDontEcho`, but its final call is the plain `execTclCommand(cmdLine)`, so the caller's choice is dropped and echo always happens. The fix is to call the overload that takes the echo flag and pass `isDontEcho` through. I still need to confirm that overload exists with that meaning.

For property values that start with `{`, the code only checks whether the inner text starts with `[`. It keeps the original braces in `value`, and it appends the closing `}` only when the value is not braced on both ends. So the existing braces end up inside the `[...]` wrapper and the outer braces probably do not balance. I want to always rebuild the wrapper: emit `{`, strip the leading brace from `value` and the trailing one when `endsWithBrace` holds, and always close with `}`. Then "{[x]}" stays "{[x]}", "{x}" becomes "{[x]}", and a value with only an opening brace still closes. Tests should cover these three inputs, plain unbraced values, and that `isDontEcho` suppresses echo.